The buy and sell deal-confirmation pages under cultural bargaining each carry their own copy of the same setup. Each sets the share labels on the form, builds the 6177 quote query for its side and builds the 13019 order against the picked agreement number. Each also keeps a small separate click listener class only to list the quotes again after the result dialog. The two copies can drift apart, and a fix to one page is easily missed on the other. I want both pages to share this logic, with behaviour unchanged and only the side-specific values differing.

ConfirmBuyActivity sets three labels on entrustView in onCreateActivity: "股份代码", "股份名称" and "可买数量". In queryEntrustStatus it builds a ProtocolQuoteQueryPacket with exchange type "9" and entrust props "HS,OS", then sends it through TradeRequestSender. When an order is placed it fills a ProtocolEntrustPacket from the form's exchange type, code, price, amount and stock account, sets prop "NB4" and param "dfydh" to quoteNo, and passes it to sendEntrust. After a deal it shows the result in StringUtils.showAlert and passes a new ConfirmBuyClickListener(this). ConfirmSellActivity does the same steps with "可卖数量", "HB,OB" and "NS4".

The only real differences between the pages are the available-amount label, the query props and the order's entrust prop. Everything else is copy. QuoteFill already exists as the pages' shared helper for filling the form from a picked row and for formatting the result. I'll put three package-private statics there: labels(form, available), query(props) and order(form, prop, quoteNo). The helpers take TradeEntrustMainView, the type QuoteFill already works with. entrustView probably is, or extends, that type, but I should check before relying on it. I'm not moving the logic into the BuyEntrustProtocolActivity and SellEntrustProtocolActivity bases. Those bases are probably used by other protocol pages that don't want these labels or the "dfydh" param.

For the dialog, the listener only needs to call queryEntrustStatus again when any button is pressed. Each activity can implement DialogInterface.OnClickListener itself and pass this to showAlert. Its onClick simply calls queryEntrustStatus, which removes the need for ConfirmBuyClickListener and ConfirmSellClickListener. I need to check that nothing else references those classes before deleting them. I also need to check that neither base activity already implements DialogInterface.OnClickListener with an onClick(DialogInterface, int) of its own. If one did, a final override here would take over every dialog the base shows. The sell page keeps ConfirmSellHandler for the 13008 sellable query, because that is separate work.

Order of operations must stay the same. queryFunctionId is still set to 6177 before sending, and entrustFunctionId to 13019 before sendEntrust. The result handler still dismisses the progress dialog, clears quoteNo and calls resetEntrust(true) before showing the alert. quoteNo is read when the order is built, which happens before it is cleared, so the order carries the picked agreement number. The early return when no offer has been picked stays where it is, so order() is never reached without one.

The now-unused imports of ProtocolEntrustPacket and ProtocolQuoteQueryPacket leave the activities, and the DialogInterface import comes in. QuoteFill gains the packet imports.

A test should pin down three things. First, query("HS,OS") and query("HB,OB") produce exchange type "9" with those props. Second, order(form, "NB4", "x") copies the form's five fields and sets prop "NB4" with dfydh "x", and likewise for "NS4". Third, labels sets both share labels plus the given available label. On each page, clicking any result-dialog button should trigger a fresh 6177 query.